The long-press font test uses a fully qualified class name inline when reading the parcelable font extra from the preview intent. That makes the assertion hard to read and inconsistent with the rest of the test's imports. It should use a normal import for the font model instead.

In FontLongPressTest, the check after tapping "Bold" in the variants dialog pulls the "font_info" extra from the started preview intent through getParcelableExtra. It passes the full package path of the model class, com.jrummyapps.fontfix.models.FontInfo, as the explicit type argument. Nothing about behaviour is wrong. The inline path just makes that line long and noisy, while the other project classes used in the test, such as FontPreviewActivity and FontUrls, are imported at the top.

I'll add an import for FontInfo next to the other com.jrummyapps.fontfix imports and shorten the type argument to FontInfo. The explicit type witness still has to stay, because the call is chained straight into .name and needs the type. The assertions themselves, on "DejaVu Sans" and the "700" variant, stay the same. The only thing to verify is that no other FontInfo class is imported into this file and clashes with the new one. The test should still compile and pass as before.